Outgoing requests need their Authorization header set from the current JWT in one reusable way that other request-building code can use too. When no token is available, the request should carry no Authorization header at all, not a stale header and not an empty "Bearer ".

TokenInterceptor already holds a TokenHandler, and fetchJwt(jwtUrl) returns the token as a String, with an empty string meaning there is no token. I want one small helper that takes a Request.Builder, the TokenHandler and the JWT URL. It should live at the top level and be internal, not be a member of the interceptor. That way other code paths can apply the same header rule without constructing an interceptor, and a test can call it directly with a stub handler. Which callers should switch over to it still needs a look.

The helper always calls removeHeader first, because addHeader appends. Without the remove, a request that already carries Authorization would end up with two. After the remove, the bearer header is added only if the token is not empty, so an empty token leaves the request with no Authorization header. A test should pin down three things. With a non-empty token, there is exactly one header and it reads "Bearer " plus the token. With an empty token, no Authorization header is left, even if the builder had one before. And fetchJwt is called with the given jwtUrl.